On the OT details screen, the period list and the amount list built from the server response can end up with different lengths when a row is missing one of its two keys. Entries then pair up wrongly or get out of step. Rows missing either value should be left out entirely so the two lists always line up.

In the success callback, the loop reads each row's period value and its "OTAMOUNT" value in two separate try blocks. Each block appends to periodlist or amonthlist and only prints the stack trace on failure. A row missing the period still adds its amount, and a row missing the amount still keeps its period. So the two lists drift apart in length and index, and whatever consumes them in parallel pairs the wrong items or probably goes out of bounds.

The fix keeps the two try blocks and makes them skip the row together. If the period read fails, I move on to the next row before touching amonthlist. If the amount read fails, I pop the period just appended, which is always the last element. I could restructure into one try around both reads, but this keeps the current shape and makes a small edit. The comment above the loop needs to say rows are skipped. A test should feed rows missing each key in turn and check that both lists come out the same length, holding only complete rows in order.